Editing an existing appointment in the create/edit calendar screen is unreliable. The screen shows the saved title, times, repeat and reminder, but saving can quietly drop the whole-day setting, repeat rule, reminder and remark. The reminder label depends on when the screen is opened rather than on the event, and every save of an edit adds another copy to the device calendar. Reminder times are also wrong or stale when the start time or whole-day mode changes. Editing should keep every field the user did not touch, and reminders should always follow the event's start.

When an appointmentBean is loaded for editing, the screen fills in the views but not the fields that the save path reads. The local isAllDay decides which time format to show, yet wholeDayFlag, the isAllDay field and wholeDayCheckBox are never set. The rule only picks a label for repeatView and never reaches repeatRule. The alarm never reaches alarmMillis. For the remark, the code calls StringUtil.isBlank and throws the result away. A save straight after opening therefore sends whatever defaults bindViews left behind. I'll copy each of these values into its field next to the code that sets its label, and tick the checkbox so the UI matches.

The reminder label on load computes t as (currentTimeMillis - alarm) in minutes, so the label changes depending on when the screen is opened. The picker defines alarmMillis as startTime minus a lead time, so the matching inverse is (getStartTime() - alarm). I'll use that and fix the comment so it describes minutes before the start. There is one wrinkle. "日程开始时" currently stores alarmMillis = 0, and 0 also means no reminder: on load, alarm == 0 shows "无". That choice can never round-trip. I'll store startTime for it instead, so t comes out as 0 and the label reads "日程开始时". Zero is left meaning "无".

In the picker, the whole-day base is labelled midnight today. The code clears the hour, minute and second on calendar, so it is probably based on the current date rather than the event's day. I'll set calendar to startTime first, so "日程当天(9:00)" and the "N天前(9:00)" options are measured from the start day. The 9:00 same-day option also never set reminderMinutes, leaving a stale value behind. Nine o'clock is 540 minutes after a whole-day start, so I'll set it to -540, which means after the start. Whatever reads reminderMinutes downstream still needs checking to confirm it accepts a negative value.

Two state changes leave a stale alarm. Toggling whole-day mode on or off resets remindContent and the label to "无" but keeps alarmMillis and reminderMinutes, so an invisible reminder could still be saved. I'll zero both in each branch. When the start picker (type == 1) changes startTime, an existing alarm should keep its offset. One option is to re-derive it from remindContent by replaying the picker's string matching. Shifting alarmMillis by (timestamp - startTime) before assigning is smaller, keeps the offset exactly, and works for both timed and whole-day offsets. It must skip alarmMillis == 0 so "无" stays "无". That is another reason "日程开始时" can no longer use 0.

On a successful save the code always calls insertCalendarEvent. Editing an event (eventId != 0) then adds a duplicate entry on the device. Updating the existing device entry would be better, but nothing here links the server eventId to a device event. For now I'll insert only when eventId == 0. saveCalendarRecord is unchanged and still uses the existing eventId when editing.

For tests: open an existing whole-day, repeating event that has a reminder and a remark, save it without changes, and check that every field is sent unchanged. The reminder label should not depend on the current time. An alarm at the start should show "日程开始时", and one 20 minutes earlier should show "15分钟前". Moving the start should move the alarm by the same amount, and leave 0 alone. Toggling whole-day should clear alarmMillis. Saving an edit should not add a second device calendar entry.